When pages are rotated in the page organizer, the saved or extracted PDF does not reliably keep each page's source and rotation. Rotated pages should still be written from their original PDF page, with the quarter turns applied, instead of losing where they came from.

In PageOrganizerContent, rotating the selected pages replaces each one with a new Bitmap made by Bitmap.createBitmap with the rotation matrix. Pages that are not selected are passed through unchanged. The new organizer screen records each rendered page's PDF path, page index and turn count in PageOrigins, keyed by bitmap identity. A rotated copy is a new object, so that lookup misses it, and PageOrigins.refs would fail on it with getValue. Saving through writeDocument needs a PageRef for every bitmap.

The simplest fix is to register each rotated bitmap at the point where it is made, calling PageOrigins.turned(page, it) so it takes the old origin plus one quarter turn. I prefer this to re-rendering or passing turn counts alongside the list, because the bitmap list is already the state this code reorders and deletes. Rotating a page several times should add up its turns.

Edge cases: a bitmap with no recorded origin is skipped quietly. The origin map is weak, so old copies can be dropped without leaking. A test should rotate a page twice, check that refs gives quarterTurns equal to 2 on the correct source page, and check that unrotated pages keep 0. The AppColors import is probably needed for theming elsewhere in the file.